The delete-confirmation dialog listener calls helpers through unreadable names, `a_2.m0` and `b_2.a`. That makes it hard to tell what the dialog setup and sizing do. Related classes in the project are being moved to descriptive helper and library names. This listener should read the same way, with the dialog's look and behaviour left exactly as they are today.

Today the listener builds a Dialog from the adapter's activity. It hands the dialog, the inflated delete view and a transparent colour to `a_2.m0`, which probably sets the content view and layout. After showing the dialog, it sets the window width to `Math.round(b_2.a(330.0f))`, the height to wrap content and the gravity to centre-vertical. Nothing here is broken. The problem is that neither name tells a reader what happens, so the 330 is hard to read as a density-independent width.

I'm swapping the calls one for one: `ViewStringHelper.setDialogContentAndLayout` for the dialog setup and `SizeUtils.dp2px` for the conversion, with the imports updated to match. The sibling listener gets the identical change. I keep the argument order, the rounding, the show-before-attributes order and the ignored exceptions as they are, so only the conversion call could change window sizing. The in-code comment that mentions `b_2.a` needs updating so it stays accurate. I still need to check that the new helper does exactly what `m0` did and that `dp2px` returns the same scaled value as `b_2.a`. A test should check that the shown dialog's width equals 330dp converted to pixels and rounded, and that the height wraps content.